The layout inflater factory that handles `fragment` tags and FragmentContainerView tags is hard to read and review. Its parameters and locals have meaningless names like `str`, `string2`, `string3`, `id2` and `obtainStyledAttributes2`. There is also a dead `if (false) throw` block inside the class-loading try. As a result, each comparison has to be traced back to find out which value is the class name, the tag or the parent id. The names should say what each value is, and the dead block should go. What the factory inflates, returns or throws must not change.

The factory has two paths in the four-argument onCreateView. For a ContainerView tag, it takes the XML class attribute, falling back to styled index 0. It reads the tag from index 1 and recycles the TypedArray. It throws an IllegalStateException when a class is named but the view id is not positive. For a `fragment` tag, it takes the plain "class" attribute, falling back to styled index 0, with the id at index 1 (default -1) and the tag at index 2. It returns null when there is no class name or the class is not a FragmentBase. It uses the parent's id, or 0 when there is no parent, in the check that throws IllegalArgumentException. The three-argument overload passes a null parent.

None of that is wrong. The trouble is that the names hide it. `str` is the element name and `view` is the parent. `string` in one branch and `string3` in the other are both the tag, while `string2` is the fragment class name and `id2` is the parent id. The guard `id2 == -1 && resourceId == -1 && string3 == null` only makes sense once you know those mappings. I'll rename them to `name`, `parent`, `tag`, `className`, `parentId`, `attributes`, `fragmentAttributes` and `isFragmentClass`. The constructor argument becomes `fragmentManager`. Both branches can use `tag` because each one declares its own in a separate block.

I'll only rename; I won't restructure. One option is pulling the two branches into helpers, or sharing the attribute reading between them. But they use different styleable arrays and index layouts, and the existing comments explain each one in place. A pure rename keeps review simple and leaves every comparison untouched. The existing comments about recycling order and the parent-id rule still hold and stay put.

The `if (false) { throw (ClassNotFoundException) null; }` block is the one non-rename edit. It does nothing at runtime, but it may exist only to keep `catch (ClassNotFoundException)` legal. If `FragmentCreator.loadClass` does not declare that checked exception, removing the block makes the catch unreachable and the file stops compiling. So I need to look at loadClass's signature first. If it does not declare the exception, it should declare it there, since that is the honest place. Then the catch still maps a missing class to `isFragmentClass = false` and a null return.

The edge cases to keep intact are these:
- With no parent, `parentId` is 0, so that path never throws the "Must specify unique android:id" error.
- A tag set with no id still passes the check.
- The container error message still adds " with tag " plus the tag only when the tag is non-null.
- The exact-name match on ContainerView still excludes subclasses.

Related helpers elsewhere in the codebase, such as the theme colour lookups and the emoji input helper, have the same kind of opaque `i`, `iArr` and `obtainStyledAttributes` locals. They get the same renaming, again with no behaviour change.

A test should pin down behaviour, not names:
- A `fragment` tag with no class, or with an unloadable class, returns null, and so does a class that is not a FragmentBase.
- With a parent whose id is -1 and neither id nor tag set, the call throws IllegalArgumentException with the "Must specify unique android:id, android:tag, or have a parent with an id for" message and the class name.
- The same attributes with a null parent do not hit that exception.
- A ContainerView with a class but no id throws "FragmentContainerView must have an android:id to add Fragment …", with and without the tag suffix.
- The three-argument overload behaves like a call with a null parent.